The manual scan of the music folder never finishes when a folder holds a symbolic link back to one of its parents. The walk keeps following the link, and songs in that folder are never handed to the media scanner. The scan should stop at such a loop and still report every qualifying MP3 it finds.

Today recursiveAddFiles descends into any directory that has no ".nomedia" file. It canonicalizes each child before recursing so that symlinked paths match the set entries. With a link like "new/up" pointing at the music root, the canonical child is the root again. Nothing records that the root was already walked, so the recursion loops until it fails. I will keep a second TreeSet, mVisitedFolders, alongside mFilesToProcess and make it fresh per root. A directory is descended only if adding its canonical form to that set succeeds. That is a simpler guard than trying to detect links directly, and it also covers two paths that reach the same folder. I also wrap each child's getCanonicalFile and recursion in a try/catch for IOException that logs and skips. Then one bad entry no longer aborts the whole walk.

The test builds MUSIC_ROOT_PATH/new with a 100001-byte long.mp3, which is just over the 100000-byte threshold, plus an "up" link to new's parent. It runs manuallySearchForFiles and asserts that ShadowMediaScannerConnection saved the song's canonical path. The javadoc should say that each directory is descended once.